On the forgot-password screen, a refused verification code produces no feedback; the user should see the server's message. Also, the resend countdown keeps ticking and updating the button after the screen is destroyed, and resuming the screen replaces its presenter. The countdown should stop with the screen and survive a pause/resume.

In Register_Model the countdown Observable builds a 60-second CountDownTimer with a one-second tick, starts it, and forwards each tick to the subscriber. Nothing ties the timer to the subscription, so unsubscribing does not stop it. The timer keeps posting onTick, and probably onFinish, to a subscriber that has been released, and the button text keeps changing after the activity is gone. The fix belongs where the timer is created. I make the timer final and register a Subscriptions.create action on the subscriber that cancels it. With that, any unsubscribe, including the one on destroy, stops the ticks. Guarding inside onTick would only hide the ticks while the timer kept running.

Two other pieces change alongside. ForgotPassword builds its presenter only on the first resume, so a pause no longer orphans a running countdown. The presenter toasts the server message for any status other than 0. A test should get a code refused and check that the message is shown. It should then pause, resume, and destroy the screen, idle the main looper a few seconds, and assert that the button text has not changed.